Code outside ChallengesViewModel cannot reach its challenge repository or the live streams for player-joined ticks, round starts, new questions and game over, because they are private. Screens or helpers that need to observe round and question progress, or use the repository directly, have no access today. Those members should be readable from outside.

Right now ChallengesViewModel keeps `repository` as a private constructor property. It also keeps `tickLive`, `updateLive`, `roundLive` and `gameOverLive` as private MutableLiveData fields, while neighbours like `readyLive` and `scoreBoardLive` are already public vals. Probably other code, likely fragments or socket handling, needs to observe player-joined ticks, round starts, new questions and game over. It may also need to go through the same repository instance and not build its own. So the fix is to drop `private` on these members, in the same style as the fields that are already public. I leave `startLive`, `masterSocketRepository` and `appPreference` private because nothing calls for them yet.

Exposing the mutable type does let outside code post values. Wrapping each stream in a read-only LiveData getter would be tighter, but it breaks from how the class already exposes `readyLive`. Callers that use these members still need a look. A test should confirm that an observer attached to `roundLive` from outside receives a value posted to it.